When two stat-producing actions happen quickly, for example two fast taps on apps in the grid, the same pending stat can be sent to the server more than once. Each stat in the queue should reach the stats endpoint exactly once, in queue order, so that the server's usage counts are not inflated by duplicates.

Today refreshStatQueue always overwrites currentSentStatData with getNextPendingStat() and posts it if it is non-null. The stat stays stored until a response arrives. So if a second call comes in before the first answer, for instance from a quick second tap, the head of the queue is still the same stat and it goes out again. The fix is to make sending strictly one at a time: if currentSentStatData is non-null, a stat is already in flight, so the call returns and sends nothing. This relies on the response handling clearing currentSentStatData and probably calling refreshStatQueue again to drain the queue. I still need to check that both the success and the error paths do that, or the queue stalls.

with() replaces the preferences that hold the queue, so it has to reset currentSentStatData to null. Otherwise a stale in-flight marker would block the new queue forever. The comment in with() and the one in refreshStatQueue should say this. A test should open the apps tab, wait for the first stat, tap two apps quickly, and check that the server receives viewList, replay and tvguide, each exactly once and in that order.